The video info list screen loads its data by having the view model call the activity's `initView()` just to get the `VideoBaseBean` that drives the query. That ties building the view to starting the load, and the view model should not be able to rebuild the view at all. The view model should instead read the bean the activity already holds. It also has to keep compiling against the shared download and Rx helpers, which now take a `Long` app ID and expose the error logger as a plain object.

Right now `initData` stores the activity and passes `context.initView()` straight into `getCompleteVideoData`. The comment explains this as ordering: the view is built before loading starts. So the view model decides when the activity's view is built. If anything else ever calls `initView`, the view would be built twice. I want the activity to read its `VideoBaseBean` during its own `initView` and keep it. The view model then reads `context.videoBaseBean`. The new `CurrencyListViewModel` reads `context.videoBaseBean` from its activity the same way, so both screens follow one pattern.

The edge case is ordering. `initData` must run after the activity's `initView` has filled the bean. Otherwise the query starts with a missing or stale value. I still need to check the activity's call order.

The same file has to follow helper signatures that are shifting. `VideoDownloadUtil.buildQuery` now wants the app ID as a `Long`, so I convert with `appID.toLong()`. That matches how the button click listener now calls `countDownloaded`. `DataConversionErrorLogger` is used as an object rather than through `.instance`, so the error consumer passes it directly.

I also make `cleanDataTwo` and `cleanDataThree` non-private. The Rx function classes that receive `this`, such as `VideoTagZipMapper`, probably need to call them. I'll confirm that before relying on it.

A test should pin down that `cleanDataThree` on an empty list emits exactly one empty list. It should also check that a non-empty input is gathered into a single emission. A second check should confirm that `initData` queries with the activity's stored bean and does not rebuild the view.